The ANR reporter test depends on what ran before it. The SDK keeps its initialized state in a static between tests, so this test can run against an earlier test's application instead of its own. The watcher it starts also keeps polling after the test ends, because the test JVM stays alive. The test should behave as if in a fresh process and clean up after itself, so results are deterministic.

At present the test calls FacebookSdk.sdkInitialize(context) and trusts it to bind this test's Robolectric application. FacebookSdk keeps a static sdkInitialized flag, an AtomicBoolean, and if an earlier test in the same JVM already set it, initialization is probably skipped and the old app stays in place. That makes the saved-report check depend on test order. The same problem probably hits CrashShieldTest, so both tests need the same fix. There is no public reset, so I clear the private field by reflection to false before initializing. That mimics a new process without adding test-only API to the SDK. The test also calls AnrReporter.start() twice in a row. The second call adds nothing to the single-report assertion, so I drop it.

The watcher is built to poll for the life of the process. In a test JVM that means a thread keeps running into later tests and can keep writing report files. After the roughly 3-second hang inside the sdkInitialize callback, I reach AnrWatcher's private executor field by reflection and call shutdownNow(). I do this before reading listAnrReportFiles, so the listing is stable. The test still checks that one hang seen over many polls is saved as exactly one report.